On the call screen, the user's phone number is shown wrongly. A number with a leading zero or a plus sign loses it, and a missing or non-numeric phone field shows "0". Separately, a pending connect task can still run after the activity closes. The screen should show the phone exactly as the server sends it and stop its scheduled work when it goes away.

After decrypting the response, the code fills userPhoneText from jsonObj.optLong("phone") turned into a string. That numeric parse is where the bug comes from. Leading zeros and a "+" prefix are lost, a missing key gives 0, and a string value that is not a pure number either gives 0 or, probably, gets truncated. A phone number is an identifier, not a quantity, so optString("phone") is the right read: it keeps the text as the server sent it, and a missing key gives an empty string instead of "0". The name field is already read this way.

In onDestroy, the handler may still hold a posted connectThread runnable. If that runnable fires after destroy, it touches a dead activity and keeps it in memory. I'll call handler.removeCallbacks(connectThread) right after super.onDestroy(), before the receiver is unregistered. It does nothing when nothing is pending. A test should check that a phone like "0123…" or "+86…" shows unchanged, that a missing phone shows blank, and that no connect callback runs after the activity is destroyed.